In the person picker, once two groups are expanded, tapping a member of the first group returns the wrong person. It returns whoever sits at that position in the group loaded most recently. The expand/collapse state also drifts out of step, because it flips on every group click no matter which group was tapped. Tapping a member should always return that exact person from the group it was tapped in.

Today the child click handler reads the name and id from childList, which holds whatever member list was loaded most recently, and indexes it with childPosition. As soon as a second group is opened, childList belongs to that group, so a tap in the first group returns a member of the second. The fix is to look up the clicked group's own list through personBeans.get(groupPosition).getChildPersons() and index that with childPosition. This assumes each group bean keeps its members once they load, which I probably need to confirm in the loading code. The group click handler toggles one shared isPersonClicked on every click, so with two groups it no longer matches any single group. I'll set it from the clicked group's current state, as the negation of isGroupExpanded, before passing it to changeSatus.

A test should open group 0 and then group 1, tap the first child of group 0, and assert that the result's childPid equals the adapter's getChild(0, 0) pid. That also covers the flat position offset for group 1, which is one plus group 0's child count.